Many Robolectric tests put the emulated device on wifi by pasting the same block, a shadowed ConnectivityManager given a connected wifi NetworkInfo. The copies drift. One helper for it sits in SignedIn, where it doesn't belong. The tests should share a single way to be "on wifi, as AppDriver.launch leaves the device," so the setup lives in one place.

Right now the wifi setup is written out in full in several places. UMCommonNetworkParamsTest, Configured, PayOrderQueueTest, MarketJobsTest, RoomJobsTest's sign-in path and DialogTests.login each call shadowOf on ConnectivityManager and use setActiveNetworkInfo with a ShadowNetworkInfo for TYPE_WIFI, CONNECTED. SignedIn.onWifi does the same, but it is tied to sign-in, and other tests have no reason to reach into it. Comments already say the state mirrors "as AppDriver.launch leaves the device," so AppDriver is the natural owner. I'll put a static onWifi there and have every caller use it. In SignedIn.as, the online branch will call AppDriver.onWifi, and that lets RoomJobsTest and DialogTests drop their own copies before SignedIn.as(..., true). In this test, once the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports are unused, I import com.um.ushow.AppDriver instead.

I still need to check the order of things. The network state has to be set before the code under test reads the network type. Here that means before the params get built, and AppDriver.onWifi runs first, so that holds. RoomJobsTest still switches the network off with setActiveNetworkInfo(null), so its ConnectivityManager import stays. The existing assertions should pass unchanged, since the behavior is the same.